Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 16, 11 or 10. The meaning of these numbers is hard to read and easy to get wrong. The checks should name the platform release they gate on, and behaviour on every API level must stay exactly as it is today.

In isAirplaneModeOn and disableAirplaneMode, the code picks Settings.System below API 17 and Settings.Global from 17 on, using the literal 17. The comment explains this, but the number alone does not say which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the strict less-than comparison and the branch choice identical at 16 and 17. I am only renaming the threshold. I am not changing comparison direction or restructuring the branches, because the aim is readability without any change in behaviour.

The same mapping applies elsewhere: 7 to ECLAIR_MR1, 8 to FROYO, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, and @TargetApi(11) to HONEYCOMB. I need to get each constant's value exactly right, and keep operators like > 17 as they are. Remaining files probably still hold literals and need a look. Tests would stub SDK_INT at boundary values, such as 16 and 17 here, and confirm the same settings table gets read and written.